The recompose callbacks (SearchResultsContent and its siblings) still depend on a local `runtime.Composer` and a local `ChangedBits` flag helper. Their names and packages vary from file to file. These callbacks should use the real Compose runtime's Composer and its changed-flag update. That way they work with the actual Compose runtime instead of local copies that are inconsistently named.

Right now SearchResultsContent imports `runtime.Composer` and gets its recompose flags from `ChangedBits.updateChangedFlags(this.changed | 1)` before calling `ChannelComposables.searchResultsContent` again. Its siblings do the same thing, but the helper shows up under several names: `updateChangedFlags`, `updatedFlags`, `changedFlags`. The package also differs, since some files use `composition` instead of `runtime`. Because the helper is so inconsistent, I'd rather not keep patching it. I'll point everything at the one real implementation: `androidx.compose.runtime.Composer` for the cast, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flags.

The argument stays the same in every file. Here that means `this.changed | 1`, so bit 0 is still forced and the call recomposes instead of skipping. Callers that pass a fixed mask keep it. I'll fully qualify the flag call so the `ChangedBits` import can stay until no file uses it; after that it can be dropped. The `ChannelComposables` signatures probably need to take the androidx Composer too, and that still needs a check. A test should confirm that the flags passed on equal what the Compose runtime gives for `changed | 1`, and that the captured arguments arrive in the same order as before.